The partner list binding stores and reads its view model under a field name that does not match the one its base binding declares. Setting a view model, the reload click and binding execution should all use the base class's view model field, so the list binds to the model it is given.

Right now `setViewModel` writes `this.mViewModel` and sets dirty bit 4L. `invokeCallback` and `executeBindings` both read `this.mViewModel` back. The field is probably declared in `OverviewListBinding` as `viewModel`. If so, `mViewModel` either fails to resolve or is a separate field that the base class's own code never sees. Other bindings in the project are being aligned the same way. Some move to `viewModel` and others to `mViewModel`, which tells me the right name depends on each binding's own superclass and not on one project-wide rule. I still need to confirm the declaration in `OverviewListBinding`. I am not renaming the base field, because other subclasses of that base probably already use `viewModel`, and renaming it would spread the change into them.

All three places have to move together: the setter and both readers. If only some change, the setter and the readers would use different fields. Nothing else changes. The setter still sets dirty bit 4L, and a null view model still makes the reload click a no-op. A test should check three things. First, after `setViewModel`, `executeBindings` reads that same instance. Second, the reload callback reaches the model. Third, with a null model, invoking the callback does nothing and does not throw.